The wallpaper UI tests wait a fixed half second before pressing "Set Wallpaper". That pause does not reliably let the preview finish decoding its picture, so the tests are timing-dependent and can be flaky. They should wait in a way that lets the background load finish before the buttons are used.

Right now, after the preview shows up, the tests call Thread.sleep(500) and then click "Set Wallpaper". The preview decodes its picture in the background, and probably posts the result back to the main looper. A bare sleep on the test thread never drains that looper or lets Compose settle. So the result may never be delivered, and the click can run before the bitmap is there. The same pattern appears in the favorites and ads test, so the fix belongs in the shared rule helpers and not in each test.

I'll add a helper on AppRule that loops for a bounded time. Each pass idles the main looper through ShadowLooper, sleeps briefly, then calls waitForIdle. An explicit waitFor on a condition would be nicer, but no observable signal exists for "picture decoded". That's especially true for the missing-file case, which has to end in an error toast. A bounded pump covers both the success path and the unreadable-picture path, and the existing toast and wallpaper assertions still check the outcome.